The "who looked at me" list fragment is out of step with the shared base fragment and the custom recycler view it builds on. Both now follow one unified API used across the home-screen list screens, and this fragment still targets the old base-fragment package and the old hook and method names, so it no longer builds against them. It should build against the current base fragment and recycler view. The toolbar and badge strip should still hide upward on scroll, the tab bar downward, and paging should still trigger near the end of the list.

Right now LookMeFragment extends BaseFragment from the old base package. In onCreateView it calls initRecyclerView with the recycler's id. When it sets up the grid it registers the HomeActivity toolbar and the BadgeTabsFragment badge container through addOverlayView, and the tab layout through addStickyView. Paging is handled in an overridden onLoadMore(CustomRecyclerView, boolean). When hasMore and the flag are both true, it detaches the scroll listener and calls loadLookMeList. onFirstLoad is marked @Override.

The sibling screens (LikeMeFragment, FeedListFragment, FeedFallListFragment) are moving to the same vocabulary. It covers the base fragment in com.torvivex.justdating.activity.base, addTopView for views that slide up, addBottomView for views that slide down, and onScrollNearEnd as the near-end callback. I'll adopt those same names here rather than adding adapter shims, because a shim would keep two names alive for one behaviour. The content container is now declared with setContentContainerId instead of initRecyclerView. I'm dropping @Override from onFirstLoad because the new base class probably no longer declares that hook. I still need to check whether anything calls onFirstLoad now. If nothing does, the first load (showLoading then onRefresh) would silently stop happening. The mapping stays as before: toolbar and badge container to the top group, tab layout to the bottom group. The casts to HomeActivity and BadgeTabsFragment are unchanged.

A test should check three things. Scrolling down hides the toolbar and badge container upward and the tab bar downward. A near-end callback with hasMore true detaches the listener and requests the next page exactly once. With hasMore false, or the flag false, nothing is loaded. It should also confirm that the initial load still shows the loading state and refreshes.